The sync service and the storage classes have local names that make the batching and key-handling code harder to read. One list is capitalized like a type (`KeyList`). One counter is misspelled (`numRemianingKeys`). Some names say nothing about what they hold (`enStringList`, `mKeyValue`, `mValue`), and the `m` prefix suggests member fields even though these are locals or parameters. I'd like these names to be clear and to follow normal Java conventions, so the sync and delete logic is easier to follow and review. Behaviour must stay exactly the same.

In the sync service, the method that pushes dirty keys builds a local list called `KeyList` with room for `BATCH_SIZE` entries. For each key in the map, the key goes in at position `count`. Once the final key is reached, the list is padded through `padKeysList`, and `count` is forced so the last partial batch still goes out. When `count` equals `BATCH_SIZE`, the method reads ten keys and their values, looking a value up only when its key is not null, and calls the server. If the result is non-null it marks those keys clean through `updateDirtyBitKeySet`. Then it clears the list. On an exception it resets `count` and clears the list. The padding helper computes how many nulls are missing to reach the next `BATCH_SIZE` boundary and stores that in a variable spelled `numRemianingKeys`.

Nothing here is broken. The problem is readability. `KeyList` looks like a type name sitting in a method that also uses `List<String>`, and it breaks the lower-camel-case convention used for the other locals. The misspelling makes the variable awkward to search for. The storage classes have the same misspelling in their own padding loops, along with `enStringList`, which holds the plain and encrypted forms of keys to delete, and the `mKeyValue` and `mValue` names in `getKeyValueFromMultiKeyValueModel`. Both of those look like member fields but are a parameter and a local.

My plan is a pure rename, with no restructuring. The batch logic, with its ten separate key and value variables and the forced `count`, could be written more compactly. But folding that into a rename would hide any change in behaviour inside a cosmetic change, and the bodies of the methods that look up values are outside this scope. So I'll use `keyList` for the list, `numRemainingKeys` for the padding count, `keysToDelete` in the delete path, `multiKeyValue` for the model parameter, and `valueFields` for the inner map. Each of these is a local or a parameter, so nothing outside its own method can refer to it and no caller needs to change. The javadoc `@param` tag for the renamed parameter has to be updated with it, or the docs go stale.

The edge cases come down to making sure every use is renamed together. `keyList` is reassigned from `padKeysList`, read in the ten `get` calls, passed to `updateDirtyBitKeySet`, and cleared both on the success path and in the catch block. Missing one use would not compile, so the compiler catches it, and there is no chance of silently picking up a field by mistake. Inside `padKeysList` there is already a parameter named `keysList`, and the renamed local `keyList` is in a different method, so there is no shadowing. In the storage classes, `keyList` is already the name of the input list in the delete method, so the new `keysToDelete` avoids any clash.

The log message that prints the list size keeps its text unchanged. Only the variable it reads is renamed. The comments about padding and about refused batches staying dirty already describe the behaviour correctly, so they stay as they are.

For testing, existing behaviour is what needs pinning down. With a map whose size is not a multiple of `BATCH_SIZE`, the final call should receive the real keys followed by nulls with null values. Only batches with a non-null result should be passed to `updateDirtyBitKeySet`. A thrown exception should leave that batch dirty and start the next one from an empty list. In the storage code, a delete should still pass both the plain and the encrypted key for each entry to `multiDeleteKey`. These tests should pass the same before and after the rename.